In the forum detail screen, the code that marks a reply as deleted stores that reply in a variable named like a numbered copy of the parent comment. The name hides what the object is and makes the deletion handling harder to follow. The variable should be named for what it holds, with no change in behaviour.

Reply deletion is handled in two places in ForumDetailFragment. One is the branch that runs when bean.isDeleteReply() is true. The other is the deleteReply(parentPos, pos) override. Both take the parent ForumCommentItem, pull a GbCommentItem out of its getSqCommentList() by index, set its status and refresh the adapter. In both places that child is called commentItem1, which sits right beside commentItem, the parent. It reads as if it were a second top-level comment rather than a reply inside the parent, and it is easy to confuse the two when reading or editing these blocks.

I'll rename it to replyItem in both spots. Both variables are local, so nothing outside these blocks needs to change. The same steps happen in the same order as before: the get by index, setStatus using bean.getStatus() or the literal 1, the adapter add/remove and notifyDataSetChanged. The two handlers repeat each other and could share a helper, but that would be a structural change, and the only problem here is the misleading name. Since behaviour does not change, no new test is needed. Existing behaviour around deleting replies should simply still pass.